Robolectric tests that open the chat tab leave the chat connection alive in the JVM. The next test then begins with a stale chat singleton from the previous Application, where a real new process would start with none. Each test should begin with no chat connection, and chat tests need a way to reset process state after they run.

Today freshProcess in AppTestSupport clears the static, non-final, non-primitive fields of SpUtil and WalletDaoUtils, so each test's new Application does not inherit the old preferences and database. WsManager is probably a singleton that holds its instance and socket in static fields. Those survive from one test to the next. A chat test run later would then talk through a connection tied to the previous Application and the previous backend. The simplest fix is to add WsManager to the set of classes that freshProcess resets reflectively. Writing a separate reset method on WsManager would only repeat what that loop already does. The doc comment should name the chat connection among the process-wide caches.

The new ChatTabTest also has to call freshProcess from its @After, after it disconnects. So the method can no longer be private and becomes package-private. Disconnecting first matters, because nulling the fields alone could leave a live socket running in the background. Static final fields are skipped, so any constants on WsManager stay untouched. I still need to check that WsManager keeps none of its mutable state in final fields. A test should pin down that a second chat test connects cleanly to its own backend.